The lambdas in this fragment use `$` and `__` as parameter names for dialog button handlers, click and long-click listeners, and the touch listener. The extra parentheses around the click lambdas also make them hard to read. These names say nothing about what the parameters are. `$` is legal in Java identifiers but discouraged for hand-written code, and `__` reads as line noise. I'd like these callbacks to use ordinary, descriptive parameter names that follow Android conventions, with normal lambda formatting. Behaviour must stay exactly the same. The goal is readability and consistency for anyone maintaining the file.

Right now every anonymous callback in this fragment names its parameters `$`, `$, __` or `$, event`. That covers the positive and negative `AlertDialog` buttons in the long-click delete prompt and in the unsaved-changes back prompt, the card's click and long-click listeners, and the view's touch listener. None of those bodies reads the dialog, the which index, or the clicked view. The touch handler does read `event` and keeps that name. The click lambdas are also wrapped in a redundant outer pair of parentheses, as in `(( $ -> ... ))`. That compiles, but it looks like a cast or grouping mistake.

The fix is purely cosmetic. I'll rename the parameters to the names the Android interfaces use. That is `dialog, which` for `DialogInterface.OnClickListener`, `v` for `View.OnClickListener` and `OnLongClickListener`, and `v, event` for `OnTouchListener`. I'll also drop the extra parentheses around the card listeners. I could have converted the empty negative-button lambdas to `null`, since `AlertDialog` dismisses on a null listener anyway. That would be a small behavioural reinterpretation, though, and this change should stay a rename, so I'll keep the empty bodies. The `position` captured by the card lambdas and the `return true` in the long-click handler stay as they are.

The one thing to watch is shadowing. A lambda parameter may not reuse the name of a local variable in the enclosing scope. So I need to check that no local called `dialog`, `which`, or `v` is in scope at those points, for example inside `onLongClicked` or in `bindData`. Fields are fine. Tests can't see any behaviour difference. Still, a compile plus a quick manual check helps. Long-press a set and confirm it deletes, press back with unsaved changes, and tap a card.